When a sport-names response carries an explicit JSON null for longName, shortName or veryshortName, the deserializer turns it into the literal string "null". That text can then show up as a sport name. A null in the JSON should stay an absent value.

Right now AzResponseSportNamesDeserializer walks the fields of the node and assigns longName, shortName and veryShortName straight from jsonNode.asText(). The comment there already admits the catch. asText stringifies anything, so a number 5 becomes "5", which is fine, but a JSON null node becomes the four-character string "null". Callers can't tell that apart from a real name, and any "is the name missing?" check downstream probably never fires.

The smallest fix is to check isNull() on the node before calling asText. A null node gives a Java null, and every other value keeps the current asText conversion, so numeric names still coerce to text. I could try textValue() or asText with a default, but textValue() returns null for numbers too, which would change the numeric behaviour the comment describes. The rule has to apply to all three cases, and the comment needs updating. Tests should cover an explicit null for each field, which should give null. They should also cover a numeric value, which should still give its text form, and an unknown key, which should still be ignored.